The payout verification feature no longer compiles against the current Arrow version. The effects class also cannot be reached by the hand-written dependency wiring that lives in another package of the feature. The feature should build again and keep its behaviour: a successful remote payout update reports Done, and a failure reports an error carrying the repository's message. Without this, the verification screen cannot ship.

Today `PayoutVerifyEffects` is an internal class. `updateRemotePayoutEntry` maps the repository's `Either` by reading `it.a` on a Left, which is the old Arrow accessor. The newer API exposes the payload as `value`, and the same applies in the repository, where `Some.t` and the lowercase `Either.right`/`Either.left` builders are used. I'll switch those to `value` and the `Either.Right`/`Either.Left` constructors. The mapping itself stays the same: Right becomes `SuccessState.Done` and Left becomes `SuccessState.Error` with its message. Both `effect { _, upstream -> ... }` calls currently rely on inference for the message type. I'll spell out `effect<PayoutVerifyMessage>` so the type is pinned down instead of being left to inference, which probably no longer resolves cleanly.

For wiring, the graphs are built by hand from the generated `PayoutVerifyEffects_Factory` in the feature package. I'll make the class public but keep the `@Inject` constructor internal. That way the factory's signature is usable without letting outside code construct effects directly. Making everything public would widen the API for no gain. A test should pin down that a Left from `updatePayoutDetails` arrives upstream as `UpdateResult(SuccessState.Error(message))` and a Right as `UpdateResult(SuccessState.Done)`. The repository's not-logged-in path still throws `IllegalStateException` and never reaches the network. Other Arrow call sites in the module still need a look.